In the API tokens management servlet, the variable holding the Azure AD tenant ID is called isTenantIDConfigured. That name reads like a boolean, but the variable holds the tenant ID string. Rename it to describe what it holds, so the Azure AD check is easy to read. Keep the behaviour exactly the same.

The servlet reads the OAuth provider and the Azure AD tenant ID from settings, defaulting each to an empty string when blank. It sets isAzureADConfigPresentWithoutTenantID when the provider equals "Azure AD" and the tenant ID is empty. The local holding the tenant ID is named isTenantIDConfigured. That name suggests a flag, so the condition calls isEmpty() on something that sounds like a yes/no answer. It also sits next to a real Boolean whose name starts with "is", which makes it easy to misread. I could keep the value and invert it into a Boolean, but that changes more than a name. Naming the string azureTenantId matches what it holds and leaves the logic untouched.

This is purely a local rename inside one method. The value, the defaultIfBlank fallback and the condition all stay identical. It fits with the similar renames going into the other servlets and filters. The variable seems used only here, but I'll confirm nothing else in the method refers to it. Behaviour shouldn't move. If there is a test, it should check that isAzureADConfigPresentWithoutTenantID is true only when the provider is "Azure AD" and the tenant ID is blank or null.